The category list on the classification screen uses its own hand-written anonymous RecyclerView adapter. That adapter repeats the view-holder and item-count plumbing that a shared list adapter in the same class already provides for the sections list. The other screens in the app are moving away from one-off anonymous adapters. This one should follow, so that the screen has one consistent way to bind list rows. User-visible behaviour must stay exactly as it is: each row shows the category name, the current category appears selected, and tapping a row selects that category.

Right now the category column is filled by an inline RecyclerView.Adapter. It inflates android.R.layout.simple_list_item_1 into a bare anonymous ViewHolder, takes its count from mCategories.size(), and in onBindViewHolder casts itemView to TextView, sets the category name, marks the row selected when category == mCategory, and sets a click listener that calls select(category). A few lines further down, the same activity already builds mSections with BindingListAdapter, passing a binder lambda that gets the row's binding, the item and its position. Keeping two styles side by side in one class is the clutter I want to remove.

My plan is to point tabLayout at a BindingListAdapter built over mCategories, with a layout factory for simple_list_item_1 and a three-argument lambda that does the same three things as the current onBindViewHolder. I am choosing this over a separate named adapter class because the binder needs mCategory and select(), so a lambda that captures the activity is the lightest option. This depends on BindingListAdapter taking a backing list and offering a layout(...) factory that passes the raw inflated View as the row. I still need to confirm both exist in the adapter's API, along with the constructor that takes a list. The adapter has to read mCategories live rather than copy it, so that later updates and notifyDataSetChanged calls still show up. Once the anonymous class is gone, the NonNull, RecyclerView, LayoutInflater and ViewGroup imports become unused and should be removed. TextView stays, because of the cast.

A test should check that the list shows one row per category with the right text. It should also check that only the current category is selected, and that tapping a row calls select and the selection highlight then updates. An empty category list should render no rows and not crash.